When changing an item's quantity in the cart fails, the rollback to the previous count does not happen right away. It is queued for later, so the list and cart totals can briefly show the rejected count, or get mixed up with whatever runs next. The restore should take effect immediately.

Right now `restoreCount` wraps its work in a `Handler` bound to the main looper. Setting the old count on the `RecordsBean`, calling `notifyDataSetChanged`, firing `listener.onCartChanged()` and showing the "修改数量失败" toast all happen one message-loop turn later. The failure path is probably already on the main thread, so this post only delays the rollback. That leaves a window where the adapter and the totals still reflect the failed value, and other queued work can interleave with the restore.

I'll run those four steps directly and drop the `Handler` and `Looper` imports, which nothing else in the file should need. I'm not adding a thread check with a conditional post, because that keeps the deferral I'm trying to remove. The risk is that some caller hits `restoreCount` from a background callback, where touching the adapter would fail. So every call site and its network callback thread still needs a look. A test should pin down that when `restoreCount` returns, the bean holds the old count and `onCartChanged` has already been invoked.